The share receiver's login picker should refresh its list of saved logins through the app's shared loading path, the same way other screens do, instead of through its own separate reload routine. After any reload, whichever way it is triggered, the picker should show the saved logins without errors and without showing stale data.

In ShareLoginFragment, both reload branches do the same thing. They show the loading indicator, take the view model from this.viewModel, and launch a ReloadCoroutine on the view model's scope with MainDispatcher, passing ShareLoginReloadCallback(this, 0) and selector 26. Only the dialog check before the first branch differs. I want both launches to use the general AppSuspendLambda with selector 26 and hand the result to ShareLoginCallback(this, 0).

The catch is inside AppSuspendLambda. Its case 26 casts the receiver to SavedLoginViewModel to get the application, so passing the share screen's model would probably fail on that cast. I will give the share screen its own ShareLoginViewModel as an AndroidViewModel and point the case 26 cast at it. That case then reads nasLoginInfoDao().getAll() and switches to Dispatchers.Main for the callback. I still need to check whether anything else relies on case 26 casting to SavedLoginViewModel. I keep both branches identical rather than merging them, so the dialog check stays as it is. A test should trigger each branch and confirm that the stored logins reach the fragment's callback on the main thread without a cast failure.